The information-page fragments each extend InfoTextFragment, which sits in the information package, although it acts as the shared base for fragments elsewhere too (for example NoticeFragment). The tab fragment and its detail-pane field should depend on the common page base class in the serve package, so the hierarchy is consistent across packages.

InfoTabFragment currently extends InfoTextFragment and implements RequestCallback. It types its detailFragment field as InfoTextFragment, and it also holds a NewsListFragment. The other fragments it swaps into the detail pane, such as NewsDetailFragment, PdfDetailFragment, VideoFragment, TitleFragment and InfoListFragment, are all moving to com.talvirex.lx.page.serve.BasePageFragment. The HTML helper they share is now reached as BasePageFragment.formatHtml. If this class keeps the old supertype and the old field type, it no longer fits with its siblings. Assigning those fragments to detailFragment would probably stop compiling once InfoTextFragment is retired.

So I change the superclass to BasePageFragment and add its import, and I widen detailFragment to BasePageFragment. A new intermediate class would add nothing. The RequestCallback implementation stays as it is. I still need to check two things: that BasePageFragment provides whatever members this class overrides or calls, and that listFragment's NewsListFragment type fits the new base. The test to rely on is that the project compiles, and that switching tabs still replaces the detail fragment under fragmentTag.